The Bundleable classes each derive their bundle keys and format their strings through their own differently named local helpers (fieldKey, toKey, fieldName, keyForField, toKeyString, intToStringKey, and others). Keys and formatting should come from ExoPlayer's shared Util class, so all classes behave alike and the scattered local helpers can be dropped.

PlaybackParameters2 today takes its bundle keys from Util2.fieldKey(0) and Util2.fieldKey(1), and builds its toString text with Util2.format. Its sibling classes do the same kind of thing, each through a helper with its own name. The helpers probably all turn a small field index into a short string, but nothing ties them together. I'll point everything at com.google.android.exoplayer2.util.Util instead. Keys will come from intToStringMaxRadix and toString will use formatInvariant, so "%.2f" renders the same way whatever the device locale is.

The key strings have to match what the Util2 helpers produce today for indices 0 and 1, or bundles written before the change will not read back. Whether they match still needs checking. A test should round-trip a bundle through toBundle and back. It should also assert the exact key strings, and assert the toString output under a locale that uses a comma decimal separator. The other Bundleable classes get the same switch.